In the road book screen, pressing any hardware key (volume, menu, and so on) is treated like back: it steps the web view back or closes the screen and exits the app. Only the back key should do that; other keys should behave normally, such as adjusting volume.

Right now onKeyDown in RoadBookActivity consumes every key event regardless of keyCode, and the comment says so. If tabIndex is 0 and RoadBookWebActivity.webView can go back, it calls handleBackKey. Otherwise the activity finishes, which also exits the process. So a volume press on the road book screen can kill the app, and menu or other keys never reach default handling.

The smallest fix is an early guard. When keyCode is not KEYCODE_BACK, I pass the event to super.onKeyDown and return its result, so the framework handles it as usual. The existing back logic stays as it is, and I update the comment to say only back is consumed. I prefer this over listing the keys to exclude, because any unexpected key is then handled normally. Tests should check that volume keys no longer finish the activity. Back should still navigate web history on tab 0 and finish elsewhere.